Every request to the hospital backend sends the hospital's ClientId as the literal string "18". This value is copied into many screens and helpers. Pointing the app at a different hospital means hunting down each copy. The hospital identifier should come from one shared place so that a single edit switches every request consistently.

In DocInfo, the department list request builds its parameters with a BasicNameValuePair for "ClientId" set to "18", then posts to the GetKeShiLB endpoint. The same literal appears in many other places: the department introduction dialog, the doctor list helpers, the expandable department adapter, the report, register, ask, health-information and due-pager code. Nothing ties these copies together, so they can quietly drift apart. I plan to read the id from CommonValue.HOSPITAL_ID, which probably already lives in the utils package and needs a look to confirm. I'll turn it into a string with + "" because BasicNameValuePair takes a String, and I'll add the CommonValue import. I'm leaving the hard-coded URLs and AccessToken alone, since they are a separate concern.

Every call site has to change together, otherwise some requests could use a different hospital than others. I should also search the files I haven't touched for any other literal "18" ClientId. A test should check that the ClientId parameter each request sends equals the shared HOSPITAL_ID value. If that value stays 18, the requests should be byte-for-byte the same as today.